On the find-password screen, an empty password is never caught with the "密码不能为空" message, and the verification-code countdown keeps running after the screen is closed. Empty passwords should get that message, and leaving the screen should stop the countdown. The register screen needs the same fixes.

In onCommit, the empty-password branch tests whether pwd1 or pwd2 is null. Those are the input views, which are probably always bound by this point, so the branch never fires. An empty field then falls through to PhoneValidator.isValidPwd and gets the wrong message. I'll check the text length instead, so the "密码不能为空" toast shows when both fields are empty. If only one field is empty, it still goes on to the later checks. I need to look at whether that case gets a fitting message.

Separately, countDownTimer is a CodeCountDownTimer, which is a CountDownTimer. Nothing cancels it when the activity goes away, so it keeps ticking and updating views of a dead activity. I'll override onDestroy, call super, and cancel the timer if it isn't null, because it exists only after a code was requested. RegisterActivity has both problems and gets the same treatment.

A test should pin down three things:
- empty fields produce the empty-password toast;
- destroying the activity mid-countdown stops further ticks;
- destroying it before any code request doesn't crash.